When a listener asks for a replay, from the DSS store or from the log files, the batches can reach it out of order or overlapping. The "Replay Finished" marker can even arrive before the last batch of data. Each replay batch should be fully delivered before the next one is sent, and the finish marker should come only after all the data. Live message delivery should not slow down because of this. Also, a log file opened during replay is not reliably closed when reading it throws an exception. It should always be closed.

Today every replay send goes through `sendMessageToListener(message, lsnr)`, which just forwards to the three-argument overload with -1. As far as I can tell, that path starts a transmit thread and returns without waiting for it. `replayDSSMessages` collects messages until the buffer nears 24576 bytes and then sends it. `replayLogMessages` builds `messGlob` and then sends "Replay Finished". Because nothing waits, several transmit threads can run against the same listener at once. Their order on the wire is whatever the scheduler gives, so the finish marker can overtake real data. The error string handed back also probably says nothing about whether that batch was actually delivered.

I don't want to make `sendMessageToListener` synchronous everywhere. Live forwarding probably depends on it returning at once, so one slow listener doesn't stall the server. Instead I'll add a small private helper, `sendMessageAndWait`. It builds a `TransmitMessage` with a `StringBuffer` for errors, starts it, and `join`s it. The buffer then holds the real result of that transmission. If the join is interrupted, the exception text goes into the buffer rather than being lost. I still need to check that the `TransmitMessage(message, lsnr, errMessage)` constructor writes its errors into that buffer the way I expect. I'll use this helper only at the replay call sites: the chunk send and final flush in the DSS replay, and the remaining-messages send and "Replay Finished" in the log replay. Replay already runs on its own path and sets `replayInProgess`, so blocking there is acceptable.

Separately, the log reading loop catches exceptions but never closes `logFileReader`. A failure mid-file leaks the handle, and the next iteration may reuse a stale reference. I'll add a `finally` that closes the reader if it is non-null, swallows any close error, and sets it to null. This way the loop starts each file fresh.

A test should pin down three things. Replayed batches must reach a fake listener in the order they were built. "Replay Finished" must be the last thing received. A log file that throws during reading must end up closed, and the replay must still carry on to later files.